When the phone turns down a sync or drops the connection partway through, the sync never ends. It just sits there with no message. Instead, the user should see why it failed, such as that the iPhone could not be connected or that the connection was reset, and the sync should end cleanly.

Right now the IOException catch in serviceResolved only calls showCommDebugMsg, which leaves the socket open and the user waiting. In the sync path, when the check before doSync fails, nothing happens at all because there is no else branch. The MissingReturnValueException handler only disconnects and calls lookForIphone under its one condition. Otherwise it falls through silently. Each of these paths leaves the thread stuck with nothing reported to the user.

The neighbouring branches already end with showCommStatusMsg and disconnect(), so I'll follow that same pattern in each dead end. Where an exception exists, I build the CommResult from it, so its text, probably something like "Connection reset", reaches the user. The refusal branch has no exception, so it gets the code -4. I still need to confirm that -4 maps to "Could not connect to iPhone". The test should use a fake phone that answers "busy" and then "reset", and check that each sync ends with the matching message before the timeout.